In the mix-changing screen, three things go wrong. Deleting a custom song from the grid does not reliably remove its database rows, so deleted songs come back. Shaking the phone can fire the random-mix action again and again. When playback setup for a track throws, its media player is left allocated. Deleting should really delete, shake should be debounced, and failed players should not linger.

The delete helper currently removes from mix_audio_custom by map2.get("id") and from audio_new by "audioId = ?" using map2.get("audioId"). CustomMixActivity stores a song that has status "1" under its local id and every other song under its audio id, so for status-1 songs both lookups miss. I am deriving one id from the status: localId when status is "1", audioId otherwise. That id goes into the mix_audio_custom delete, and the audio_new delete switches between a "localId = ?" and an "audioId = ?" clause. I keep the audio_new delete's result as the return value and close the DBHelper first, which the current code never does. A test should delete both a status-1 song and an ordinary song and check that no rows remain in either table.

The shake handler checks that more than 2000 ms have passed since lastTime, but it never updates lastTime when it fires. I set lastTime at the moment it triggers so the window actually takes effect. In the play path, when the try block throws I release mixPlayer[i].mediaPlayer and set it to null if it is not already null. Code that later reads that field probably needs a look to make sure it handles null.